The FIDO client refuses UAF deregistration requests with error 255. A relying party cannot ask the client to remove keys from the authenticators. Deregistration should reach the ASM of each listed AAID, remove the key there, and finish with a successful, empty UAF reply.

Today responseData checks the ASM status code and then converts getResponseData() into a JsonObject. That works for Register and Authenticate, whose replies carry an assertion. A Deregister reply probably carries no response data, so a null goes to gson.toJsonTree. That likely yields a JsonNull, and getAsJsonObject would then throw, even on a status-0 reply. I return an empty JsonObject when the data is null. Callers that count Deregister replies can then ignore the content, and the status-code check stays the single place where failures turn into a UAFException. I prefer this to a separate deregister-only parser because the request code (OPERATION) is shared with Register and Authenticate.

Elsewhere, the processor must handle the Dereg operation and send one request per listed key to each authenticator with that key's AAID. It must count the pending replies and answer with an empty message once the last reply arrives. The test setup must also answer GetRegistrations once for each authenticator. The test should register, deregister the key, and then check for RESULT_OK, errorCode 0, and that the key is gone from the ASM database.